The comment details screen, and several other activities and helpers near it, contain small bits of needless code. Objects are created only to be overwritten at once. Strings get converted to strings again. Boolean ternaries return true or false, and temporaries are used only once. None of this changes what the app does, but it makes the code harder to read and easy to misjudge. I want these spots tidied so the code says what it means, with no change to how the screens behave.

In Game_Comment_DetailsActivity, onCreate builds a fresh Game_Details_CommentBean and then immediately replaces it with the one read from the intent extra "GAME_COMMENTS_REPLY_LIST". The first allocation is dead. The reply parser calls toString() on the result of getString("commentReply"), which is already a String. It also pre-allocates a commentReplyBean that Gson overwrites on every loop pass. The pull-to-load flag is set through the ternary "page * pagesize >= totalitems ? false : true", which is just page * pagesize < totalitems written backwards. The like handler copies getLikeNum() into a local only to add one.

I'll write each of these in its direct form. For the pull-load condition I need to invert the comparison exactly. The existing comment gives the checks: count 25 keeps loading on at page 2 and off at page 3, and count 20 turns it off at page 2. With the strict "<" both cases hold, and that is what a test should pin down, including the equality boundary. Dropping the early bean allocation means item is null if the intent lacks the extra, but it was already overwritten with that value, so behaviour is unchanged.

The same patterns show up elsewhere, so I'll fix them together. There are redundant getString(...).toString() calls in RegActivity, ModifyUserInfo_Activity and JsonParse, and throwaway pre-allocations in ReplayDetailsActivity and JsonParse. JsonParse.isEmpty uses an if/else that returns true or false. ReplayDetailsActivity passes a literal 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'll also fix misleading names, figureurl_qq_2 and SendAct's newTask, and inline single-use locals. None of this changes logic.